The feedback chat test that sends a picture looks up the stored dialogue line by its empty content. Now that other tests also write dialogue rows to the shared test backend, it can pick another test's row and fail. It should reliably check this feedback's own upload.

The test currently calls store.find("Dialogue", "Content", "") and then asserts that the row's FromId equals this feedback's id. That is only correct while this test's picture message is the only Dialogue row with empty content. The new approval and resident tests probably send chat pictures too, and the store behind TestBackend.start() seems shared across tests. So find can return someone else's row, depending on test order.

I'll go through store.table("Dialogue") and keep the last row whose FromId equals id, then assert that its Url contains "/upload/". Taking the last match favours the latest entry if this feedback has more than one row. Matching on FromId replaces the old FromId assertion, and I no longer filter on empty Content. If no row matches, line stays null and the test fails with a NullPointerException rather than a clear message. That is acceptable, but I should keep it in mind. The earlier check that the image view is visible in row 1 stays as it is.